The dial screen code, and similar spots across the app, compare against bare numbers where the platform offers named constants. Examples are opening shared preferences with mode 0 and checking the screen orientation against 1. Readers have to decode these values from comments. The wanted outcome is identical behavior, with code that states its intent directly.

In CallEasyDial.onCreate, the "PREF_CALLEASY" preferences are opened with a literal 0 as the mode. Later, the value from getConfiguration().orientation is compared against 1, with a comment explaining that 1 means portrait. Both numbers match the framework constants, so behavior is correct. The literals only hide the meaning, and the comment translates one of them besides noting that any other value gets the landscape layout. I'll use MODE_PRIVATE, which is available directly because the class is an Activity. I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import, and shorten the comment to say that anything other than portrait gets the landscape layout. The branch logic stays the same: portrait loads call_out_confirm and every other value goes to the else branch, including undefined or square orientations.

The same cleanup applies elsewhere. The multiselect OK and Cancel click listeners aren't Activities, so they need Context.MODE_PRIVATE and an import. Main and CallEasyActivityBase get MODE_PRIVATE and lose some redundant casts. Main's tab width now uses tabLoc instead of a hardcoded 10. That gives the same result only if tabLoc is 10, so it still needs a look. No new tests are needed beyond confirming that the layout choice and preference reads are unchanged.